The pre-Lollipop branch of the loading screen's process scan has no test coverage. On SDK below 21, the scan should list running processes that have an application label, skip processes with no label, and leave out the booster app itself (com.dalvevan.memory.rambooster). A regression here would go unnoticed on older devices. The goal is a test that pins this behaviour down.

The existing tests in LoadingActivityTest seem to drive the scan through running services built with a `service(process)` helper. They wait for the next started activity, read its "appList" extra and check that `loading.progress` reaches 360. The below-Lollipop path probably lists running app processes through ActivityManager rather than services. Nothing exercises it yet. I force `Build.VERSION.SDK_INT` to 19 with ReflectionHelpers and feed the shadow ActivityManager three processes. The first is com.example.two, which should resolve to the label "Two" through the package setup the other tests probably share. The second is com.example.unlabelled, which has no label. The third is the app's own package.

The expectations are that exactly one AppInfo comes back, that its title is "Two" and its label is "com.example.two", and that progress still reaches 360. That covers both filters, the unlabelled skip and the self-exclusion, in one run. I need a small `process(name)` helper that builds a RunningAppProcessInfo with pid 100 and no package list. I reuse the same looper idling and `Device.idleUntil` pattern as the neighbouring tests so timing stays consistent. No production code needs to change.